Rotating the device while a firmware update runs on the wear procedure's firmware screen, or during onboarding, breaks the flow. The recreated screen loses track of the running update and may restart at the beginning. The update should carry on after rotation and finish on the new screen.

Today WearProcedureFirmwareActivity builds a fresh FirmwareFragment from the DEVICE_NAME_KEY extra on every onCreate, including after recreation. The fragment manager has already restored the old fragment, so a second one gets added. The restored fragment also has no delegate, because the delegate is set in code and is not saved with the fragment. OnboardBaseActivity always calls goToBarcode(), so a rotation sends the user back to the barcode screen and its tags list is lost. My fix: when savedInstanceState is non-null, skip creating the fragment. I look up the restored FirmwareFragment by FirmwareFragment.TAG and reattach the delegate. Onboarding also saves and restores tags in the bundle. Saving the delegate itself is not possible, so it has to be rewired by hand.

One edge case is a restored state with no firmware fragment. The safe cast then just does nothing. The test should rotate the screen right after tapping firmware_button and check that FirmwareCompleteFragment still appears in the recreated activity.